The ExtraPlannerOptions DAO declares its companion `requiredConverters()` as returning `List<Any>`. The database and the other DAOs are moving to Room's own types, and Room's generated database expects converter classes to come as `KClass<*>`. With `Any`, this DAO does not fit that contract. It should declare converter classes the same way Room does.

Today `ExtraPlannerOptionsDaoImpl` exposes `requiredConverters(): List<Any>` and returns an empty list. Its doc comment says nothing has to be supplied from outside, because the DAO builds its own `ModalityPartConverters`. The database implementation is switching to Room types such as `RoomOpenDelegate` and `SQLiteConnection`, and it already imports `KClass`. It probably gathers each DAO's required converters into a `KClass`-keyed map, and a `List<Any>` would not type-check there. I only need to narrow the return type to `List<KClass<*>>` and import `kotlin.reflect.KClass`. The body stays `emptyList()`, so what it returns at runtime does not change.

I am not adding `ModalityPartConverters::class` to the list. The DAO creates that instance itself, so listing it would make Room expect a provided converter instance. That provided-instance path is not what this DAO uses. The caller in the database implementation still needs a look to confirm it consumes the new type. A compile-level check, plus a test that opens the database and reads and writes ExtraPlannerOptions, would pin the behaviour down.